The filters dialog cannot load its filter sets or show a live result count. The products interactor has no way to fetch filters for a category, a search query or similar products, or to count search results for a chosen filter set. That work is wanted on the interactor so the filters screen can use it.

Today ProductsInteractor wraps repository calls such as getProductsByUrl and productsRepository.getProduct, each switched to the main scheduler with observeOn(schedulers.getMainScheduler()). The filters presenter probably needs the same kind of entry points for filter data. The catalog repository is gaining getCategoryFilters, getSearchFilters, getSimilarFilters and searchProductsCount, which subscribe on IO or run under rxSingle on the IO dispatcher. So the interactor side only has to delegate to them and move delivery to the main thread, following the existing pattern rather than threading inside the presenter.

The interactor method I add is named searchProducts, but it calls searchProductsCount. That call asks for a single item, because only the total count is read, so callers should not expect a product list from it. articul and productId are nullable and pass through unchanged. filterMap is a HashMap and goes to a Map parameter. Tests should check that each method delegates with the same arguments and emits on the main scheduler.